The toString methods in our data classes, including SaveSurveyRenreBexDomain, first copy every field into a local variable and only then build the string. That makes them long and noisy. Each should read the fields directly and produce exactly the same output as it does today.

In SaveSurveyRenreBexDomain.toString, surveyUid, categoryCode, surveyKbDetail, createdBy and createdAt are each copied into a local of the same name. The locals are used once, in a single concatenation, so they add nothing. The same pattern runs through RenreBexChatBotResponse, ChildGalleriesResponse, ChildDetailDomain, ChildDetailUiModel and DialogDayDomain, so I am cleaning them all up together. Pulling in a Lombok-style annotation or a reflective helper would change more than this needs; writing this.field straight into the existing concatenation is the smallest step.

The output has to stay identical: the same labels, the same field order and the same null rendering. That holds, because concatenating a field directly behaves just like concatenating a local copy of it. Afterwards the List import might no longer be used by these methods, so I'll check it. A test should build an instance with some null fields and assert the exact toString text.